The routing setup page still goes through the old tab-building and block-lookup entry points on the node factory and the console. Those are being retired. The page should read its tabs and its routing state through the current names, so it keeps compiling and behaves as before.

In `RoutingPage`, the first show after a hide builds `RoutingControls` from `nodeFactory.createTabs(...)`. Every show then looks up the routing state with `console.blocks.get(RoutingDevice.ROUTING_PARAM)` and rebinds the USB, direct-out and follow-fader controls to it. `createTabs` is only a final wrapper that returns `buildConnections(model, ctx)`. Now that the wrapper is being dropped from `NodeFactory`, the call has to target `buildConnections` directly. The console's state map is also moving from `blocks` to `routes`, matching what `DuckerSourceButton` now uses. I keep the lazy creation and the per-show rebinding exactly as they are.

The same rename has to land in `InputRoutingPage`, `OutputRoutingPage` and anything else that called `createTabs` or `getModules`. I'll search the project for leftover callers. Since the tab list comes from the same method as before, a test should check two things: the routing page's tabs match what `buildConnections` returns, and the controls bind to the state stored under `ROUTING_PARAM`.